The app's package namespace has moved to com.zenvoZo. A handful of view lookups, such as the title text and copy icon in AdapterAePSTwoHistory, still reference the old com.sparkcentpay_B2C R class. That class no longer matches the app's generated resources, so those references break the build and need to follow the rename.

In the AdapterAePSTwoHistory view holder, most views resolve through the plain R import. txtTitle and ivCopy are the exceptions: they use the fully qualified com.sparkcentpay_B2C.R. After the namespace moves to com.zenvoZo, that qualified class probably isn't generated anymore, so both lookups fail to compile. The same two-id pattern, and tvApply in AdapterPromocode, shows up across many adapters and activities in Java and Kotlin. They all need the same update together, or the build stays broken somewhere else.

I'll point these at com.zenvoZo.R and keep the fully qualified form. I could fold them into the unqualified R, but the unqualified R in these files may come from a different module, and it's unclear whether txtTitle and ivCopy live there. A comment in BankListRecyclerAdapter also says the title id comes from a different R class than the other views. The only checks needed are that the project compiles and that the title and copy icon still bind to non-null views in each list row.